The login screen's GSTIN lookup and login calls, and its validation-error clearing, use calls like `.a(...)`, `.g()` and `.a_(...)` on the RxJava observables and the shared ValidationErrorHolder subject. They say nothing about what they do, and it is unclear what they resolve to. The code should use the readable RxJava operator and subject method names so that it is maintainable and consistent across the screens that share this pattern.

Right now the fragment wraps `getUnverifiedGstinDetails` and `gspLogin` through `networkHelper.wrapRequest`. It then calls `.a(AndroidSchedulers.mainThread())` followed by `.a(onSuccess, onError)`. From the arguments, these read as switching to the main thread and then subscribing. In the text watcher, `getValidationErrors().g()` takes the current error list, `lastValidationError` is removed from it, and `.a_(list)` pushes the list back. By use, that looks like a subject's current-value read and an emit. I'm replacing these with `observeOn`, `subscribe`, `getValue` and `onNext`. That matches what each call does from its arguments, and the callbacks and addDisposables handling stay the same. Behaviour should not change.

The same pattern shows up in the other login screens, the e-way bill activity and the transporter detail screen, so I'm converting those too. That keeps everything compiling against one consistent API rather than fixing only this file. I still need to check that whatever `getValidationErrors()` returns does expose `getValue` and `onNext`. If `getValue` can return null before the first emission, the `remove` call needs a look. A test should check two things. Typing into a field hides the error layout and removes that error from the holder. A login response is delivered on the main thread and reaches `handleLoginResponse`.